The demo activity in the offline SDK sample looks up its buttons and text fields using resource ids from the wrong resource classes, such as an integer resource and several dimension resources. On a real layout these lookups return null, or return the wrong views. The activity then fails as soon as it wires up its click listeners, so none of the init, pay, login, storage or redeem actions can be tried. Each view should be found by its own id from the layout.

Right now onCreate calls TwOfflineSDK.onCreate and then fills initBtn, btnPay, login, declareBtn, exitBtn, setBtn, getBtn, key, value and redeem through findViewById. The ids it passes are R.integer.google_play_services_version and a series of R.dimen entries (title_pading, title_height, initTxtSize and others), some of them fully qualified with another package's R class. Those are not view ids. Either nothing matches and the lookup returns null, so the next line, initBtn.setOnClickListener, throws, or a matching number happens to hit some other view, and the cast to Button or EditText fails. The clean fix is to reference R.id entries whose names follow the controls: init, pay, login, getDeclareMsg, exit, setBtn, getBtn, setKey, setValue, redeem. Using one R throughout also removes the stray qualified package. I'm not remapping numbers or searching views by tag, because the layout should simply declare these ids.

The layout XML probably needs a look, to confirm it gives each widget exactly these android:id values and that the two text fields really are EditText. The Robolectric start harness can pin the behaviour down: launching this activity should get through setup with every field non-null. Then steps like click:init, or type:setKey=... followed by click:setBtn, should reach the SDK and show its toasts or dialogs, not crash in onCreate.